The data-binding classes still read model fields such as the summary item's subtotal directly, and they import a text binding adapter they never use. The models are moving to property accessors, so these bindings stop compiling. They should read values through the getters and drop the dead import.

In PurchaseDetailsBinding, the subtotal is taken straight from the summaryItem.subTotalValue field. That happens only when the flags intersect mask 12 and summaryItem is non-null; otherwise the value is null. The model behind it is probably becoming a Kotlin-style class that exposes getSubTotalValue() instead of a public field. That breaks the direct field read. The file also imports adapters.TextBindingAdapter, which it does not appear to use, since text is set through androidx TextViewBindingAdapter.

I'll switch the read to getSubTotalValue() and keep the mask and null guard exactly as they are. The comment that only the summary item (mask 12) drives the subtotal stays true. I could have kept the field public instead, but using getters matches the other bindings that change alongside this one, such as OrderDetailsBinding3, HealthBinding and CongratulationBinding. I'll remove the unused import here too, and the build will show whether any other binding still imports the adapter. A test should bind a summary item with a known subtotal and check that the text view shows it. It should also check that a null item gives null text.